The "my trade" screens for bought-in and sold-out accounts need their list items to show status, payment, note and price information through data binding. The item layouts for these two lists rely on custom binding attributes. The shared component that supplies binding adapter instances to the generated binding classes does not yet provide anything for the buy-in or sell-out account items. Until it does, those layouts cannot bind and the project will not compile. The two lists should render the same way the other trade screens already do.

The composite component implements the DataBindingComponent interface by returning an anonymous object for each feature's binding-adapter interface. Examples are GameDetailFragment.GameDetailBindingAdapter and OrderDetailFragment.OrderDetailBindingAdapter. The interface now also declares getters for BuyInAdapter.ItemBuyInAccountBindingAdapter and SellOutAccountAdapter.ItemSellOutAccountBindingAdapter. So the composite class has to implement both, or it stops compiling, and the generated bindings for those item layouts would have nothing to call.

I follow the pattern the file already uses rather than turning the adapters into static @BindingAdapter functions. The logic lives in default methods on each adapter interface. Here I override each method, annotate the override with the XML attribute name, and delegate straight to super. Attribute names and method names differ on the buy-in side. "setBuyInStatus" maps to bindBuyInStatus, "toPay" to bindToPay, "isShowNote" to bindShowNote and "setBuyStatus" to bindBuyStatus. The sell-out side is one-to-one: setPriceStatus, setSaleStatus, setOperation and setSellStatus. The attribute strings must match exactly what the item layouts use. I should check them against the XML rather than trust memory. Most take a TextView and a status String. bindShowNote instead takes the whole MyTradeBuyin, because whether to show the note probably depends on more than one field. That means the MyTradeBuyin type has to be imported here; I need to confirm it is, along with TextView and BindingAdapter.

Beyond the interface declarations and these overrides, the two adapter interfaces need default implementations with these exact signatures. Their item layouts also need to be inflated with this component so the instance methods are reached. Both of these still need a look. Two attributes are easy to confuse: "setBuyStatus" against "setBuyInStatus", and "setSaleStatus" against "setSellStatus". Each must route to the matching override.

For testing, building the project is the first check, because data binding validates attribute names and signatures at compile time. After that, a UI or instrumentation test should bind a buy-in item and a sell-out item for each status value. It should assert that each TextView gets the expected text and visibility, and that the note shows only when MyTradeBuyin calls for it.